The edit-personal profile screen crashes when the server's "dynamics" response has no constellation/star background colour, meaning an empty or missing value. The screen should still open and fill in the star image, name and the rest when that colour is absent.

In EditPersonalActivity, the handler for the dynamics response takes dynamicsData.getConstStarBg() and passes it straight to Color.parseColor to colour constStarBgLayout. parseColor throws on a null or empty string, so a response without that field aborts the handler. The star image, star name and the birthday that this response sets afterwards never get applied, and the exception probably brings the screen down.

I'll guard just the colour call with TextUtils.isEmpty, so an absent colour leaves the layout's existing background and the rest of the handler still runs. A try/catch around parseColor would also cover malformed strings, but the case I need to fix is the empty value, and the simple guard keeps the code readable. A non-empty but invalid colour would still throw, so that may need a look later. A test should feed a dynamics response with an empty constStarBg and check that the activity stays up and that constStarName gets set.